The SDK helper has some small readability problems. maskSecret uses a one-letter local name. The body builder copies requiredFields into a temporary that is used only once. mergeLanraliaCustomerToCustomer unpacks every field of the customer into a local before building a Customer. The shared-preferences helper also has a misspelled hour constant. Please tidy these up so the code is easier to read and review. Behaviour must stay exactly as it is.

This is a pure readability pass, so every edit has to keep the output the same. In maskSecret, renaming `v` to `secret` changes nothing. The blank check, the length-8 threshold that returns "****", and the take(4)/takeLast(4) join stay as they are. In the body builder, `map` only exists to be passed to putAll. I can call requiredFields(codeOverride) inline, and it is still evaluated before the customer and payload keys are written, so key precedence does not change. In mergeLanraliaCustomerToCustomer, the five locals just copy properties. Passing lanraliaCustomer.name and the other properties straight to the Customer constructor reads better. I am keeping the nullable `var customer` and the null guard rather than switching to `?.let`. That would be a bigger restructuring than this cleanup needs, and I want the argument order and the named parameters to stay easy to check.

The same spirit applies to the shared-preferences helper. MILISECONDTOHOUR is misspelled and does not say what it means. I'm renaming it to MILLISECONDS_PER_HOUR, keeping the value 3600000L, and updating its use in the display-once delay check. Since it is private, nothing outside that object should reference it, though a quick search is worth doing. No new tests are required. Existing tests for masking (blank, short, long inputs), body building and customer mapping should still pass unchanged.